A new Robolectric test for the anonymous dashboard lives in the park dashboard package. It needs a facility database filled the way the app's syncs fill it, and the test helper that builds one is package-private in the facilityui manager package, so the test cannot reach it. The helper should be usable from other packages so that tests elsewhere can share this realistic synced data instead of rebuilding it.

SyncedDatabase starts a stub server on port 0 and builds a DisneySqliteOpenHelper. It fills the database with the facility delta and the destination's schedules for the service types SyncOperations asks for, from today on. It is declared package-private, and so are its constructor taking a Context and a day count, its helper field and its close() method. Only tests in com.evtetec.wdpro.facilityui.manager can use it. The new dashboard test in com.evtetec.wdpro.park.dashboard imports it and has to construct it, read its helper to back the DAOs, and close it afterwards.

Copying the class into the dashboard test package would duplicate the sync setup, and the two copies could drift apart. So I'll make the class, its constructor, helper and close() public. The other members, including DESTINATION and time, can keep their current access. No behaviour changes. close() still stops the server, closes the helper and deletes the database, so callers in other packages must call it to release the server. This probably also needs the dashboard module's test sources to be able to see facilityui's test classes through the build configuration, which still needs a look.